In the exercise screens, the local variables holding the on-screen buttons have misleading names. The button bound to `continuar` is called `imageSalir`, the `pausa` button is `imageClose`, and the `right` button is `imageResume`. Readers mistake one handler for another. Each variable should be named after the control it holds, so the click logic reads correctly. Behaviour must not change.

In `MainActivity1`'s setup, three `ImageView`s are looked up by id and given click listeners. The one from `R.id.continuar` starts the gif animation, yet it is called `imageSalir`. The one from `R.id.pausa` stops the animation but is `imageClose`. The one from `R.id.right` sets `isPaused` but is `imageResume`. The names look like leftovers from copy-paste and describe actions these buttons don't perform. I'll rename each local to match its layout id: `continuar`, `pausa`, `right`. Matching the ids is the least ambiguous choice, and some of the other activities I'm touching use the same convention.

These are method-local variables used only on the line after their declaration. The rename is purely lexical. Ids, listeners and handler bodies stay exactly as they are. I still need to check that no other local in the same scope already uses those names, since that would be a compile error. There's nothing to test beyond a successful build and the buttons working as before.